Across the fragments and adapters, the code reaches for `ColorCompat` through a scatter of different packages (compat, app.util, app.ui, z, app.compat and others), and the scroll-lock helper is called as a member of a class named `c_2`. All of these should resolve to a single consistent source, so the code builds cleanly and reads the same everywhere.

Right now this fragment imports `ColorCompat` from a `compat` package, while sibling files import an identically named type from several other packages, including `app.util`, `app.ui`, `z` and `app.compat`. In at least one place the API is used through a nested `ContextDrawables` object. The scroll-lock reporting call is `c_2.j(nestedScrollView, ScrollLockListener())`, a static-style member on a `c_2` class in `com.google.common.reflect`.

I want one resolution for each. `ColorCompat` here is only used for standard color and drawable lookups such as `getColor` and `getDrawable`, so I can alias androidx's `ContextCompat` as `ColorCompat`. That keeps almost every call site unchanged instead of renaming each usage, and it lets the duplicate wrappers go. I still need to check each file for calls that `ContextCompat` lacks; `ContextDrawables.getDrawable` in the rooms fragment becomes plain `getDrawable`. For the scroll helper, I'll call `j` as a top-level function in `com.google.common.reflect`. That means fixing the import and the fully qualified calls in the reception and rooms fragments. Whether that function exists with this signature still needs a look. A compile of all touched files is the real check. A test should confirm that scroll-lock events are still posted on scroll state changes.